The script runner that launches the game under Robolectric and plays a step file can tap, drag, press keys, enter text and take shots. It cannot end the program and start it again on the same device storage. Because of that, no script can check what survives a restart: saved settings, or state that the start screen reads back from storage. A script needs a step that ends the running program and relaunches it in the same run, keeping the device storage. After the step, the screen and input should behave as on a genuine fresh start, so shots taken later are meaningful.

Right now the start routine launches the activity through launch().get(). It takes activity.mainCanvas.getView(), requests focus, and then builds the screen bitmap from that view's size. The step dispatcher handles wait, tap, drag, key, text and shot, plus the "entered" dialog case. None of these can bring the program up a second time. To relaunch in the middle of a script I need those three launch lines callable again, so I am moving them into a small open() method. The first start calls it, and so will a new "restart" step. The screen bitmap and canvas stay as they are, because the relaunched view should have the same size.

The harder part is that a real restart means a new process, and this host keeps one JVM for the whole run. The program's onDestroy ends the process on a device, but here it cannot. So any static state a new process would hold fresh has to be reset by hand, and it has to be the state the start reads back. I know of two such pieces. The first is the in-memory settings, which InputState holds in 17 slots matching the settings page, so I call InputState.reset for each index. The second is CanvasNM's static canvasGraphics, which the first frame binds once per process. If it stays set, the new view draws through the old binding. That field is private, so I clear it by reflection. That is a little fragile, but it keeps the change inside this one file. Probably other statics exist that a real new process would also drop; those still need a look.

I am leaving the device storage alone on purpose, because storage surviving the restart is the whole point of the step. I am also not touching the stub login and game servers, which keep running across the restart. The class comment needs to list the new step next to the others. The hard-coded 17 is tied to the settings page, so if that page gains slots, this count drifts.

A test script should change a setting, restart, and take a shot. The shot should show the setting read back from storage rather than kept in memory, and the screen should draw normally, not stay blank from a stale graphics binding.